The alarm services' notification code reaches the NOTIFICATION_SERVICE constant through an instance call, getApplicationContext().NOTIFICATION_SERVICE. This draws a static-access-via-instance warning and reads as if the value depended on the instance. The constant should be referenced statically, with no change in behavior, and consistently across all three alarm services.

In MyAlarmService2.notifi, the NotificationManager is obtained by calling getSystemService on the application context. The argument is NOTIFICATION_SERVICE read off a second getApplicationContext() call. NOTIFICATION_SERVICE is a static constant on Context, so reaching it through an instance works only because Java allows static access via a reference. That costs an extra method call, triggers a lint or compiler warning, and hides that the value is a fixed string. I will reference it as Context.NOTIFICATION_SERVICE and import android.content.Context, since the file doesn't import it now.

I could use the Service's own getSystemService and drop getApplicationContext() as well, but that goes beyond the warning fix, so I am keeping the application-context receiver. MyAlarmService and MyAlarmService1 have the same notifi body and get the same edit. A test only needs to show the notification still posts, because the resolved service name is identical.